The checkout card widgets look up their layouts, view ids and strings through resource holder classes whose names end in a bare "2". The names say nothing about what each class holds, so readers can't tell what kind of resource a reference is, and the suffix hints at a second version that nobody can explain. I want these holders to have plain, descriptive names (one for view ids, one for layouts, one for strings), used the same way across every widget that touches them. Nothing on screen should change: same layouts, same ids, same texts.

Right now CardTokenWidget imports IdRes2, LayoutRes2 and StringRes2 from qualano.res. It uses them to inflate qualano_card_token in its constructor and to bind every child view in bindViews: the card layout, the name inputs, the CVV row, the billing container, the address input, the token error text and the payment button. It also uses them to set button labels such as payment_btn_text and btn_save, and to fetch messages like qualano_field_required and invalid_cvv for the holder-name and CVV error lines. The other widgets that share these holders follow the same pattern: CardDirectWidget, CardInputWidget, BillingView and QualanoSelectView.

The problem is only in the names. "IdRes2" reads like a second copy of something, and nothing in the code explains what the "2" is for. Someone reading findViewById(IdRes2.tv_cvv_error) has to work out from context that this is a plain view id. I'm renaming the three holders to ViewIds, LayoutIds and StringIds. Each name says what the class holds, and they line up with one another. CardIconRes sits in the same package but isn't part of this set, so I'm leaving it alone.

I considered keeping the old classes and adding the new names as aliases next to them. That would leave two names for every resource, and the widgets would likely keep drifting between them. I'd rather do one clean rename and update every reference in the same step. Going straight to the generated R class is another option, but the project routes these through qualano.res on purpose, probably for packaging reasons. That choice is outside the scope of a naming cleanup.

In this widget the rename is mechanical, and behaviour has to stay the same. The same constant names (ll_card, tv_token_error, btn_payment and so on) must exist on the renamed holders and resolve to the same values. Otherwise a view would bind to the wrong thing or come back null. The CVV check, the blank first and last name checks, and the switching between btn_save and payment_btn_text when a token is being edited all stay as they are. Only the holder they read from changes. Any reference I miss fails at compile time rather than silently, which is reassuring. I still need to search the whole project for remaining uses of IdRes2, LayoutRes2 and StringRes2, including widgets I haven't opened yet. I also need to check whether the old holder classes are renamed in place or left behind and need deleting.

Beyond the widgets already mentioned, the holder classes themselves have to be renamed. It's also worth looking for anything that names these classes by string, such as keep rules or reflection. If those exist, a rename could break at runtime instead of at compile time.

For verification, the module has to build cleanly with no reference to the old names left anywhere. A test should inflate CardTokenWidget and check that bindViews finds every view it expects, with none of them null. It should also check that the payment button shows the payment text by default and the save text in edit mode, and that the blank-name and short-CVV paths still show the expected localized messages. Running the same inflation checks for CardDirectWidget, CardInputWidget, BillingView and QualanoSelectView would show that the shared holders resolve correctly everywhere.